Across the app, views are still fetched with explicit casts on every findViewById call. Examples are (ProgressBar), (RecyclerView), (PieChart) and (Spinner) in the wallet screen, and the same pattern repeats in the fragments and adapters. Now that findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up without changing any behaviour.

In the wallet activity's setup, progressBar, recyclerView, pieChart and spinner are each assigned through findViewById with an explicit downcast. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing. At runtime it is the same unchecked cast either way, and a wrong view type would still fail with a ClassCastException at assignment. I drop the casts and leave the IDs, field types and the following configuration untouched. That includes the pie chart setup, the spinner selection from settings.getBaseCoin() and the recycler view's adapter wiring.

The same pattern appears in the other fragments and adapters, and I clean those in the same pass so the codebase stays consistent. One spot in CreateOrderFragment's onResume stores the window attributes in a ViewGroup.LayoutParams and later casts it back to WindowManager.LayoutParams. I declare it as WindowManager.LayoutParams from the start, which removes the cast. Nothing here changes behaviour, so no new test is needed. A build without casting warnings, plus each screen still inflating and binding its views, is enough to confirm it.